The native splash ad misbehaves when a caller passes a custom delay. The value is used as an image resource id on the splash image, which probably fails or shows the wrong thing. The skip countdown also ignores the delay and keeps its default start. The ad list built from the init response uses a nested ADBean.OpenScreenBean, while the rest of the splash code works with the standalone OpenScreenBean. Custom delays should work and the types should line up.

In the constructor, a non-zero delaySeconds is stored in this.delaySeconds, but skipSeconds, which I take to drive the skip text countdown, is left at whatever it starts with. Later, after inflating the layout and adding it to the container, the constructor calls splashImage.setImageResource(delaySeconds). That passes a number of seconds where a drawable id belongs. With a typical value like 3 or 5 it probably throws a resource-not-found error or binds some unrelated resource. With 0 it just clears the image. It looks like a slip and does nothing useful, so I will delete the call rather than guard it. The splash image should get its picture from the loaded ad, not from the delay. I will also set skipSeconds from delaySeconds inside the same non-zero branch, so the displayed countdown matches the real delay and a zero still keeps both defaults.

In showInit, resultList and each entry are typed as ADBean.OpenScreenBean, even though OpenScreenBean is already imported at top level. I will switch both to OpenScreenBean and drop the ADBean import. Whatever consumes resultList next, probably the code that shows and clicks the ad, still needs a look to confirm it expects that type. The filter conditions and the link and image setters stay as they are.

A test should build the ad with a non-zero delay and check that no exception is thrown and that the skip text starts from that value. It should build one with 0 and check that the defaults hold. It should also check that showInit fills the list with OpenScreenBean items carrying the right link and image URL.